The view-model factories in the home feature declare their dependency suppliers with a type named `im.a_2`, whose meaning is unclear from reading the code. HomeViewModel_Factory implements it, stores its eight suppliers as it, and takes it in both its constructor and `create`. The application component and the neighbouring factories are moving to the standard `javax.inject.Provider`. This factory has to accept and expose the same type so the dependency graph still compiles and reads plainly. Its behaviour must not change: the argument order stays the same, and every `get()` still builds a fresh HomeViewModel.

HomeViewModel_Factory currently implements the raw type `a_2`, imported from `im`. It holds eight fields of `a_2<T>`, one for each HomeViewModel dependency: the celebration, priority-inbox and team-time-off event handlers, the two dashboard use cases, the header and widget mappers, and the SessionInteractor. The constructor and the static `create` take these in a fixed order, starting with sessionInteractorProvider and ending with celebrationWidgetEventHandlerProvider. The fields are declared in a different order, and a comment warns to match them by name. `get()` calls `get()` on every field and passes the results to `newInstance`, so nothing is cached.

The need comes from the surrounding code. AppComponentImpl now types its provider fields as `javax.inject.Provider`, and CelebrationViewModel_Factory and HomeHeaderUIMapper_Factory are switching the same way. Whatever calls `HomeViewModel_Factory.create` will probably hand over `Provider<...>` values. A signature still demanding `a_2<...>` would then fail to compile, unless `a_2` happens to be a supertype of Provider, and I have no reason to assume that. The name `a_2` also tells a reader nothing, while Provider states the contract directly.

I am choosing a straight type substitution and not a wrapper that adapts Provider into `a_2` at the call site. A wrapper would keep the unclear type alive, add an allocation per dependency, and leave this factory out of step with its siblings, which all now speak Provider. Java has no type aliases, so there is no cheaper middle ground. Because the sibling factories use Provider, doing the same here keeps the module uniform.

I need to keep several details exactly as they are. The class stays raw, `implements Provider` with no type argument, just as it was `implements a_2`. The `@Override public HomeViewModel get()` still satisfies the raw interface through a covariant return. The parameter order of the constructor and `create` must not move, because positional callers depend on it and the doc comment says it must match `newInstance`. Only the types change, so the assignments by name remain correct. The class doc and the comment inside `get()` mention `a_2` by name, so I will update them to say Provider, otherwise they become misleading. The `newInstance` signature takes the resolved dependency types, not suppliers, so it probably needs no edit, but I should still confirm it.

Beyond this file, I still need to check that nothing else in the home feature imports `im.a_2` for this factory. I also need to confirm that `javax.inject` is on the module's compile classpath. Dagger and Hilt usually bring it in, but the build file still needs a look. The component's wiring for HomeViewModel should pass Provider instances in the same order as before.

A test should pin down three things. First, `create` maps each argument to the right field by name, for example by giving each supplier a distinct mock and checking that HomeViewModel receives the matching dependency. Second, two calls to `get()` return distinct HomeViewModel instances and call each supplier's `get()` again. Third, if one supplier throws, construction stops before the HomeViewModel constructor runs. Beyond that, the main check is that the full dependency graph compiles with the component and factories now agreeing on Provider.